Launching the slideshow from the item actions depends on a hard-coded activity class name string and a literal extra key. A rename or move of the slideshow activity, or a change to its extra key, would only fail at runtime. The launch should be checked at compile time and stay in step with the activity it starts.

Right now showDiaporama builds its Intent with setClassName, passing requireContext() and the fully qualified name of the diaporama activity as a literal string. It then puts the DiaporamaSource under the literal key "EXTRA_SOURCE", and NON-NLS markers suppress the string warnings. Nothing ties either string to DiaporamaActivity. If that class moves, or its extra key changes, the compiler says nothing. The launch would fail at runtime, or the activity would come up without its source.

I'll import DiaporamaActivity and build the Intent with its class literal. For the key I'll use DiaporamaActivity.EXTRA_SOURCE instead of the literal string. I still need to check that this constant exists there and is accessible, and probably that its value matches what the activity reads. I'm switching the context to getActivity(), which returns null when the fragment is detached, where requireContext() would throw. That case needs a look. The result handling stays the same because startActivityForResult still uses REQUEST_CODE_DIAPORAMA. A test should start the slideshow and check that the Intent's component is DiaporamaActivity and that the source arrives under the activity's own key.